On the settings screen, a server reply that is missing expected fields leaves the progress dialog spinning forever. The user gets stuck and is told nothing. Another settings request also fails silently in this case. A malformed response should be handled gracefully: any loading indicator goes away and the user sees a "something went wrong" message.

In SettingScreen, the first request's onResponse reads errorFlag and Message with getString, and getString throws JSONException if a field is missing. The catch only prints the stack trace, so progress_setting stays on screen, which the existing comment already admits. In the catch I will dismiss and cancel progress_setting behind a null check, the same way the other paths probably close it, and I will update the comment to match. The second request's catch at the later block also only logs. I will add a Toast there with R.string.something_went_wrong, so the failure is no longer invisible.

The same problem exists across the settings flow, so I am fixing it in Change_Password, Reset_Password and SelfDestructionTimeout too. Each one should restore its button or dismiss its loader, and Change_Password and Reset_Password should also tell the user. A test should feed a response without errorFlag and check that the dialog is gone and the toast is shown.